The web shopping cart page (V2) offers two LINE Pay buttons, "Get LINE Pay" and "Pay with LINE Pay", but they do not do what a shopper expects. "Get LINE Pay" should open LINE's store listing. "Pay with LINE Pay" should launch LINE when it is installed and do nothing when it is not. Without this, shoppers cannot reach LINE Pay from the cart.

The V2 cart hosts a web page whose buttons post messages back to the activity. The test suite already drives these through `messages(fetch(...))` and `post(page.getValue(...))`, for example for Google Pay. The two LINE Pay messages need handling on the native side. "Get LINE Pay" should start a view intent for the market details URI of `jp.naver.line.android`. "Pay with LINE Pay" should start LINE's launcher activity only when the package manager resolves one. I prefer asking the package manager for the launch intent over firing a blind intent and catching the failure. A blind launch on a phone without LINE would error out or show a chooser, and the desired behaviour there is simply nothing.

The test needs to pin down three cases. After "Get LINE Pay", the next started activity's data equals the market URI exactly. With LINE absent, "Pay with LINE Pay" starts no activity at all. After registering a LINE activity with a MAIN/LAUNCHER filter on the shadow package manager, the same message starts exactly that component. Checking the component, not just the package, confirms that the launcher lookup is what drives the launch.